The item purchase panel no longer compiles against the current inventory and list classes. Two shared members have been renamed. The entry returned by the bag's getItemOfType now exposes its item through a field called item rather than type. The list panel's switch that keeps cancel from closing it is now named closeOnCancel instead of cancellable. The panel's special-item and tier-item cells and both its buy and owned lists need updating so the screen builds and behaves as before.

Right now this panel builds ItemCell rows for special and tier items. For each id in GameData.specialIds and GameData.tierIds with a positive count, it reads PlayerInventory.current.bag.getItemOfType(id).type to get the Item. It also sets cancellable = false on buyItemList and ownedItemList so that a cancel press does not close the inner list. Both of those members have been renamed across the codebase. Other call sites show the new names: ItemShopScreen now reads item on its ItemCell, and PeMenu sets closeOnCancel = false on its ListPanel. So this file is simply left behind on the old names.

The fix is a straight rename: read .item from the bag entry, and set closeOnCancel = false on both lists. I'm not adding any adapter or keeping the old names as aliases. The other callers have already moved, and aliases would leave two spellings for the same thing. The meaning stays the same. closeOnCancel = false should mean exactly what cancellable = false meant, and PeMenu's comment about the enclosing dialog handling cancel still describes it that way. The ordering around these lines does not change either: selectIndex(-1) still comes before addListener, so the first selection event is still a user choice.

The only edge case is the existing one. getItemOfType is called only after countOf returns more than zero, so a null entry is still unlikely. I should grep the rest of the project for remaining uses of .type on bag entries and of cancellable on list panels. A test only needs to confirm that the panel builds, shows owned special and tier items with their counts, and that pressing cancel inside either list does not close it on its own.